The login-info entity `ShoppingMallLoginInfo` now lives under the `app.entity` package. The Room-generated DAO implementation `LoginInfoDaoImpl` still imports it from the old `entity` package, so it no longer compiles against the moved class. The DAO layer needs to build again so shop login storage keeps working.

`LoginInfoDaoImpl` imports `entity.ShoppingMallLoginInfo`. Its insert and update adapters bind `entity.id` with `bindLong(..., entity.id.toLong())` inside an `else` branch after a null check. The DAO interface and the new `ShopLoginRepo` already refer to `app.entity.ShoppingMallLoginInfo`, so the first fix is to point the import at `app.entity`.

After the move, the smart cast on `entity.id` probably no longer holds. That would happen if `id` is now a `var`, or is declared in a different module. Kotlin then rejects the non-null call even right after the `== null` check. I'm using `!!` inside the existing null-guarded branches rather than copying `id` into a local. That keeps the three binding sites (parameter index 1 in both adapters, index 9 in the update) nearly unchanged. The `!!` cannot throw there unless another thread changes `id` between the check and the bind.

I still need to check the other bindings in these adapters for the same smart-cast issue. A useful test inserts rows with a null id and with a set id, updates one, and confirms both round-trip.